The video-slice data class in com.fendevan.data.bean is still called DalnoRel, an unclear name that says nothing about what it holds. The crop screen, the trim screen, the AI kits sheet and the AI market fragment all pass it around under that name. Rename it across the code to a clear name that describes a video slice, with no change in behaviour.

Right now the AI market fragment reads a parcelable DalnoRel from the crop result under the key "extra_data_video_slice". If it is non-null, it hands that one item as a single-element list to useAIHelper.useAIKitForSlices, along with the current vendor and app id. CropActivity writes that same key in start, startWithFixedRatio and applyResult, so the key string has to stay exactly as it is. Only the type and the local names change. The rename goes into the bean as VideoSlice, and every user follows: the crop activity, the trim activity and its listener callbacks, the enhance-photo view model and the AI kits bottom sheet.

I'm doing a plain rename rather than a typealias, so no second name lingers. Parcel compatibility probably depends only on the class's write and read logic, but it still needs a look in case anything persists the class name. The build is the main check. A test should confirm that a crop result still comes back under the same extra key, with the crop rect and rotation intact.